The UI test for job actions only covers holding a job. It never checks that a held job can be released again, so a broken Release action would go unnoticed. Extending the test to release PAYJOB2 after holding it shows a second weakness in how the test picks popup menus. It takes the first row matching the name and the first showing menu item with the text. A second popup, or an item left over from the earlier action, can make it click the wrong entry or a disabled one. The test should hold and then release the job, and it should act reliably on the popup it just opened.

Today `c_holdAJob` runs one `jobAction` on PAYJOB2 with "Hold" and checks that `getStatusAsString` becomes "Held". I want the same test to release the job too: choose "Release", expect message GJS3054I, and expect the status "Ready". I'll rename the test to say it does both.

The trouble is in `menu`. It walks every window's `EJcTree` views and stops at the first showing row whose bean class and `getName` match. It right-clicks that row, then polls for any showing `JMenuItem` with the item text. The first one found gets hidden through its parent and clicked. After the hold, the job list is listed again, so there can be more than one matching row. A popup from the earlier action may also still sit in the window hierarchy. With "first match wins", the test can click the wrong item, or one that is disabled because the job's state doesn't allow it.

So I'll split finding from clicking. First I scan all views and remember the last matching row, the view and row index, since the most recent listing is probably the one I want. I assert that a row was found, replacing the old trailing "no row" error. Next I snapshot the showing items with the text into a list, using a new `items` helper built on `ZlogSupport.collect`, which is presumably the plural form of `find`. Then I right-click the row. While polling, I subtract the snapshot and take only an item that is newly showing, so it must belong to the popup I just opened. That beats trying to tell popups apart by owner or position.

Before clicking, I assert the item is enabled. A disabled Release means the hold didn't take, and that should fail loudly rather than silently doing nothing. I also drop the `m.getParent().setVisible(false)` step and rely on `doClick` to close the popup. That step is probably what left stale items around. The polling bounds stay as they are: 100 tries, 100 ms apart, then "no menu item". The `dbg()` call on failure goes, since the assertion message says enough. One edge case is an item that was already showing before and is reused by the new popup. The subtraction would hide it and the test would time out, so I should watch for that if Swing reuses popup components.

The test should pin down the full round trip. After Hold the status string is "Held", and after Release it is "Ready". Each action's confirmation message must match, GJS3036I and then GJS3054I, and each menu item must be enabled when clicked.